When a user picks a tab past the first four channels while extra "more" channels exist, that tab's tag is saved as the tab to reselect on the next channel load. It should not be saved then. Also, the app should record that the camera permission request has been made.

In the tab-selected listener, every tab's tag is written to SPUtils under "curTabIndex". buildTabs later reads that value to reselect a tab when channels reload. When moreChannelsList is not empty, tags of 4 and above probably belong to a part of the tab strip whose meaning can shift between loads. Restoring such an index can land on the wrong channel or one that no longer exists. So I only persist the tag when it is below 4, or when moreChannelsList is empty and every tag maps cleanly. Hiding those tabs or remapping indexes in buildTabs would be larger changes. I still need to check how buildTabs treats a stored index that becomes stale. The switch on the tag stays as it is, so fragment display is unaffected.

Separately, in requestPermissions I write a boolean keyed by Manifest.permission.CAMERA before calling requestEach. This is probably read elsewhere to tell whether the prompt was already shown, and that reader needs a look. A test should pin down two things. First, selecting tag 4 or higher with a non-empty moreChannelsList leaves curTabIndex unchanged, while the same selection with an empty list stores the tag. Second, the camera flag is true after requestPermissions runs.